The comment above `createAllTables` in `AppDatabase_Impl` says the identity hash is "below" the schema statements. That pointer may not match where the hash actually lives in the class, so a reader checking whether the version 3 schema and its hash agree could look in the wrong place. The comment should name the hash directly and not describe a position. Behaviour must not change.

Inside the `RoomOpenHelper.Delegate(3)` in `createOpenHelper`, `createAllTables` runs the `CREATE TABLE IF NOT EXISTS` statements for `conversation_info` and probably the other tables. The comment above it says these statements are the version 3 schema and that "the identity hash below" comes from them. The first half is fine. The second half points by position, so it is only right if the hash literal really follows these statements. From this method alone I can't confirm where the hash sits or whether it is held in a named constant, so I need to check the rest of the class before trusting the comment.

My plan is to keep the meaning of the comment and replace the positional reference with the name of the constant, so it stays correct wherever that constant is declared. Before I write the name, I need to confirm that a field with exactly that name exists in this class. Otherwise I would just swap one misleading pointer for another. I could move the comment next to the hash instead, but the note belongs with the statements it describes, so I'll leave it here. Only comment text changes: the SQL strings, the version number 3, and the schema itself stay as they are. No test can pin down a comment. The one thing to check is that the class still compiles and migrations behave as before.